The Jianying template page lookup does not tell which templates the current user has marked as favourite, so the client cannot show the user's collected state when browsing pages. Each item in a page should report whether the signed-in user has collected it, matching the stored collect records.

Collecting a template already works: the existing test sees a single silhouetteCollects record whose B field holds the third template's id. The page fetched through ResourceModel.updateJianyingPage, however, probably carries no per-user flag. Each item needs a boolean IsCollect that is true exactly when the current user has a collect record pointing at that item's Id. The server handler for the page probably has to look up the user's records in silhouetteCollects and mark each returned item. I'd rather do that in one query per page than one per item. Items with no record must come back as an explicit false, not a missing field.

The test should extend the collect scenario. It should fetch page "1" with "0" and wait for the callback. Then, for the first three entries in data, it should assert that IsCollect is true only for the third template's Id. That pins down both the positive and the negative cases.